The push-notification tests cover only the session reminder sent three hours before a class, checking that it lands on the right fragment. Two other pushes have no coverage: the purchase-link push sent some days after a trial, and the abandoned-cart push sent after a member leaves a membership unpaid. We want tests that deliver each push to a freshly signed-in user, tap the notification, and check what the opened screen shows against the backend's data. For the trial push, that is the studio, the duration, the price and the fitcash. For the cart, that is the header, the offer and the coupon. Without these tests, a broken landing screen for either push would go unnoticed.

The one test in this class today builds the listener service and hands it a RemoteMessage. It then idles the main looper and checks two things: the parsed notif_object time is "n-3", and the holder activity's notificationContainer holds a ThreeHoursBefore fragment. That proves the message is routed. It never shows what a member sees after tapping a notification whose screen fetches its own content. The purchase-link ("pl+7") and abandoned-cart ("a+2d") pushes open dedicated screens, NotificationLanderActivity and AbandonedCartNotificationActivity. Those screens load their data from the backend using the ids the push carries, so they only work for a real, signed-in user.

The first thing I need is a user in the state sign-in leaves behind. Calling Backend.signUp alone probably isn't enough, because the screens most likely read the user id and profile from stored preferences. So I will fetch /getcustomerdetail, deserialize the customer with Gson, and store it through Utilities.storeUserInfo, as the app does. The user id then comes from SharedPreferenceUtils, and it also goes into the push payload as customer_id.

The second piece is the tap itself. I could build the landing activity directly with a hand-made intent, but that skips what the service puts into the notification's contentIntent. Extras or routing could break there without any test noticing. Instead I will deliver the message through onMessageReceived and idle the looper. Then I take the notification by its id from the shadow NotificationManager and send its content intent. The tap may pass through another activity first, so I will drain the application's started activities until one targets the screen I want. I then build that activity from that exact intent. If none matches, the helper fails and names the missing screen. Each test uses its own notif_id so the right notification is read back.

For the purchase-link case the backend needs a trial to point at. I will book one with /booktrial for service 1001 at 07:00 tomorrow, and pass the returned booktrialid as the unique_id. If today is Saturday I book two days ahead instead. Probably that is because the service has no Sunday slot, but the schedule still needs a look to confirm. For the abandoned cart, I first capture an unpaid transaction on ratecard 5003. The unique_id is "cart" plus the user id, which is presumably how the screen finds the cart.

Both screens fill their views asynchronously, so each test waits through AccountTestKit.waitFor for a text to become non-empty before asserting. On the lander, finder_name may not even exist until the layout loads, so that check covers null too. The expected strings should match the backend's fixture data. On the lander that means "Iron Temple Gym", "3 months", "Rs. 6000" and "500" fitcash. On the cart screen it means the header naming the Gym Workout membership at Iron Temple Gym, "Get Rs. 600 off on your Rs. 6000 membership", and "FIT10". I should check these against the fixtures before relying on them.

The tests should therefore pin down the whole path: push received, notification shown, tap opens the correct screen, and that screen shows the backend's values for this user's trial or cart. The new imports are small: Activity, TextView, Gson, the customer model, Utilities, AccountTestKit, R, the two screen classes, and the date utilities for the booking date. The existing test stays as it is.